FunListActivity refers to its reactive-stream types, thread schedulers and list helper through short, unclear names such as `a.a.s`, `a.a.i.a_2.b()` and `Lists.a()`. Nobody can tell from reading it which thread the function sync runs on, where results are delivered, or what kind of list is created. I want the class to use the standard, readable RxJava, RxAndroid and list-helper APIs that these calls stand for. The behaviour must stay exactly the same. This matters because the class needs to stay maintainable and compile against the real libraries.

In `syncFunctions`, the activity calls `new FunctionRequest().fetch()`, then `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and subscribes with an anonymous `s`. Its `onNext(Object)` casts to `ApiResponse<TagList>`, and its `onSubscribe` takes an `a.a.b.b_2`. Empty lists come from `Lists.a()` in three places: the null fallback on success, the empty page on an unsuccessful response, and the null fallback when loading saved settings. From how they are used, these names probably mean RxJava's `Observer`, `Disposable`, the io scheduler, the Android main-thread scheduler, and a `newArrayList` factory. The subscribeOn/observeOn pairing only makes sense as background work with delivery on the UI thread, which I rely on because `onNext` touches views.

I'll replace each one with its readable counterpart: `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `Lists.newArrayList()`. I'll keep the raw `Observer` with the `Object` cast in `onNext` rather than typing it as `Observer<ApiResponse<TagList>>`. Typing it is tempting, but it depends on what `fetch()` actually declares, and this change should only rename things. For the same reason I'm leaving the redundant `tagList == null` check after `apiResponse.data.list != null` alone, along with the `refreshing` handling.

Outside this class, I still need to confirm the build pulls in RxJava 2, RxAndroid and whatever library provides `Lists.newArrayList`. Other classes probably use the same unclear names and will need the same treatment. Tests should pin down four things. A successful fetch fills the list. An unsuccessful response shows an empty page without touching the saved settings. Null settings give an empty page. Callbacks arrive on the main thread.